Nullness on public members across the codebase goes through an unclear local annotation, NonNull3, and not the standard android.annotation.NonNull. Tools, IDEs and Kotlin callers probably don't treat NonNull3 as a nullness marker. DesktopRemoteTaskActions and the other affected classes should use the standard annotation so their non-null contracts are understood.

In DesktopRemoteTaskActions, three members carry @NonNull3: the static Companion field, the copy(canRename, canPin, canArchive) method and toString(). The file has no import for NonNull3. That means it probably resolves to a same-package type in unnamed. Some files in com.obtaren.qwnote import it explicitly as unnamed.NonNull3. It is unclear what, if anything, consumes this annotation. The standard android.annotation.NonNull is what nullness tooling and the Kotlin compiler would most likely recognize.

I'll replace each @NonNull3 with @NonNull and add the android.annotation.NonNull import. I won't add an alias or keep the old type around, so there is one source of truth. This is a codebase-wide sweep: fields, return types, parameters and interface constants in many files. The explicit unnamed.NonNull3 imports also become android.annotation.NonNull. After the sweep I still need to check for leftover uses, and whether NonNull3 itself can be deleted. Behaviour doesn't change, so a successful compile plus a search for remaining NonNull3 references is the check.